Network fixes from the Baidu SDK whose network location subtype is "ll" come through to VenusLocation with accuracy, bearing, altitude and speed all zero. The converter should recognize that subtype so these fixes keep their real values and downstream consumers get usable location quality data.

In toVenusLocation, accuracy, bearing, altitude and speed are read from the BDLocation only for GPS fixes and for network fixes whose networkLocationType matches one specific case. Every other type falls through and reports 0. The case label is the string "11", the digits one-one, and the Javadoc says the same. The subtype that should get these values is "ll", the lowercase letters L-L, and the two look almost identical. So no real network fix ever takes that branch, and all of them lose radius, direction, altitude and speed.

The fix is to use "ll" both in the switch case and in the Javadoc, so the documentation stays truthful. I am not adding "ll" next to "11": that would keep a label that probably never matches and would hide the typo. The other subtypes, "wf" and "cl", and the offline and GPS paths stay as they are. A test should build a network BDLocation with networkLocationType "ll" and nonzero radius, direction and altitude, and assert they carry through. A second test should assert that a "11" or unknown subtype still yields zeros. Any other place that compares against "11" still needs a look.